The UI button and panel classes refer to the drawing surface and to placement anchors under several overlapping names, and PatchButton looks up its icons through a separate helper while the other widgets already use CachedTextureRegion. Because the same concepts go by different names, the widgets are harder to read and harder to keep consistent. PatchButton and its sibling widgets should use one name for the drawing surface, one for anchors, and one for icon lookup. Nothing should change on screen.

PatchButton takes a StencilDrawer in its constructor. When pressed, it draws the pressed nine-patch centred on the button, 10 wider and 10 taller. Otherwise it draws the normal patch from the corner. It then draws an icon inset on each side by `inset`, which defaults to 5. The icon comes from Effect2.getById when there is an owner with a registry, or from Effect2.getByTier for a named background. Placement uses the Anchor constants. ItemSlotButton2 uses Align.A_5 and Align.A_7 for the same purpose, and CooldownButton2 already uses CachedTextureRegion.getById for its icon. So we have two anchor types and two icon helpers covering one concept.

I'm settling on one surface type, Canvas, and one anchor type, Tier. The other option would be to leave Anchor and Align side by side and convert between them, but that keeps the ambiguity. Tier has to carry every constant these widgets use: CENTER, CORNER, BOTTOM_LEFT, ORIGIN, A_5 and A_7. I still need to check that each one probably maps to the same placement the old constant gave. For PatchButton, I'll point icon lookup at CachedTextureRegion.getById and getByTier. I need to confirm getByTier exists there and returns what Effect2.getByTier did.

Each widget's constructor signature changes together: EquipmentPanel, CooldownButton2, ItemSlotButton2, StatusIcon, IconButton6 and PatchButton. BaseButton and BaseActor2 presumably need to accept the new surface type as well, and that still needs a look. The geometry itself stays the same. A test should confirm that a 60x60 unpressed PatchButton draws its patch at the corner and a 50x50 icon at x+5, y+5. It should also confirm that the pressed patch is centred and 10 larger in each dimension, and that the grey tint still applies when no binding is assigned.